The Dagger data module still imports the package validator from its old `validation` location and binds the token factory to `HttpClientFactory`, which is now `HttpStorage`. It needs to match the renamed types and stop being visible outside its module, so the graph compiles again.

Today `DataComponent` is a public Dagger module interface that includes `StorageModule` and `LifecycleModule`. Its `storageManager` binding maps `HttpClientFactory` to `TokenFactory`, and it imports `PackageValidator` from `validation`. Elsewhere the validator interface now sits in `app.policy`, with `isAllowed` replacing `isPackageValid`. `PackageSignatureValidator` already implements that version, and the generated component imports `app.provide.HttpStorage` instead of `HttpClientFactory`. With the stale imports, this module no longer resolves. I point both imports at the new names and change the `storageManager` parameter type to `HttpStorage`. The binding stays `@Singleton` and still returns `TokenFactory`.

I also make the interface `internal`, because nothing outside the module should reference the binding set directly. Dagger's code generation from a Kotlin internal module probably still works, but I need to check that no other module's component lists it. I also need to check that `HttpStorage` actually implements `TokenFactory` with an `@Inject` constructor. A compile of the Dagger graph is the real test. Beyond that, a test should confirm that the resolved `TokenFactory` is a single shared `HttpStorage` instance and that `PackageValidator` resolves to the signature validator.